Web service queries in WSQuery have two problems. When a call fails with a JAX-WS runtime error rather than a SOAP error, the exception escapes the query instead of being logged like other call failures. Parameter names taken from a comma-separated signature also keep surrounding spaces, so "a, b" sends " b" as the key. Failures should be handled uniformly, and names should be trimmed.

The query execution block in WSQuery catches only SOAPException and logs it at finer level when that is enabled. A Dispatch invocation can also throw javax.xml.ws.WebServiceException for things like connection or transport failures. That is an unchecked exception, so today it propagates out of the call path. I'll add a second catch for WebServiceException with the same finer-level logging and message. A single multi-catch would be tidier, but I'm unsure which Java level the project targets, and a separate block matches the existing style. I also need to import WebServiceException. A test should make the dispatch throw WebServiceException and check that it doesn't escape, just as the SOAPException path behaves.

In the parameter-building method, the signature is split on commas. Each name is already trimmed for the argumentValues lookup, but the untrimmed name is used as the key in actualParams. That leaves leading spaces in the keys sent downstream. I'll trim the key as well and update the comment. Ordering and null values for unmatched names stay as they are. One edge case: two names that differ only by whitespace now collapse into one key. A test should check that "a, b" produces the keys "a" and "b" in that order.